The premium FastPass disclaimer code in SHDRPremiumPriceAndTermsAdapter carries explicit casts to SHDRPremiumDescription on values read from an offer's descriptions map. Similar casts appear across the premium FastPass screens on prices, remote config and event payloads. These casts are noise, and they drag in imports that exist only to support them. They should go, so that the code reads plainly and relies on the declared types, with no change in what is displayed.

Today, when building the disclaimer, SHDRPremiumPriceAndTermsAdapter looks up FASTPASS_PREMIER_ACCESS_BUNDLE_DISCLAIMER or FASTPASS_PREMIER_ACCESS_SINGLE_DISCLAIMER, depending on offer.isBundle(). It checks the lookup for null, then casts the result to SHDRPremiumDescription before calling getText(). The cast is the only reason the SHDRPremiumDescription import is there. I expect the descriptions map on SHDRPremiumOffer is declared with description-typed values, which would make the cast redundant. That is worth a quick check before I drop it. If getText() is reachable on the declared value type, calling it directly compiles and behaves identically. The disclaimer still starts as an empty string and is set only when the entry exists.

Keeping the casts would not be safer. If the declared type ever stops being a description, a missing cast fails at compile time, whereas a cast would defer the failure to runtime. The same cleanup applies in the confirmation adapter's how-to-use title and steps, and in the price formatting that casts subtotals to Price. It also covers the RemoteConfig read, which appears to rely on a generic getObject, and the FastPassLockOffer payload cast. The now-unused imports go with them. No behaviour changes, so no new test is strictly needed. Existing coverage should still show the bundle and single disclaimers rendered, and an empty disclaimer when the entry is absent.